ImageOverlayView's null checks in onDraw and setTranslatorHomeViewModel go through an unclear helper, n9.k_2.f, instead of the standard Kotlin runtime checks. Other classes are moving to the standard Kotlin names, so this view should match. It needs to be readable and consistent, with identical behaviour.

At present onDraw and setTranslatorHomeViewModel each start by passing their argument and its name ("canvas", "<set-?>") to n9.k_2.f. From the call pattern this is probably a parameter null check, though the name is unclear. Other classes in the project are switching to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter and checkNotNullExpressionValue. I want this view to use Intrinsics.checkNotNullParameter the same way, with the same argument names, so the check reads as what it is.

I could wrap the check in a local helper. Calling Intrinsics directly matches the other files and needs only one import. The rest of onDraw stays as it is: the super call, the synchronized block and the matrix refresh. It is worth checking whether n9.k_2 is still used anywhere in this file. A test should confirm that passing null to either method still fails with a message naming the parameter, and that normal drawing is unchanged.